The test plan query model has no way to reach a plan's target execution environments. A query written against test plans can navigate priority, template item id, enumerated custom attribute values and the other references, but not targetEnvironments. So plans cannot be filtered or joined on the environments they target. The query model should expose targetEnvironments as a navigable reference with its own nested execution-environment query model. It should be resolvable by name like the other references, and it should be treated as multi-valued, because a plan can target several environments.

Today TestPlanQueryModelImpl lists its references in initProperties through allReferenceNames. getReference maps each name to a lazily built query model, for example enumeratedCustomAttributeValues. Nothing registers or resolves targetEnvironments, so getReference("targetEnvironments") falls through to the superclass. Any query path through that feature is unavailable. The model feature probably exists, but the query model was never updated to match it, the same way other query models in this batch (test case scripts, execution element variables, test suite step owner) are missing references.

I follow the existing pattern exactly rather than inventing a generic lookup. There is a private field of type ExecutionEnvironmentQueryModelImpl and a name in allReferenceNames. A check in getReference returns the accessor. The public accessor builds the nested model under synchronized (this) with the "targetEnvironments" path. It calls getImplementation(...).setSingleValueRef(false), because the reference is to-many. This matches enumeratedCustomAttributeValues. A plain unsynchronized lazy initializer would break the class's documented rule that properties are created under a lock on this object and then cached. Leaving out setSingleValueRef(false) would make the path behave as single-valued, which is wrong for a collection.

Other things to check: the ManyTestPlanQueryModel / TestPlanQueryModel interfaces probably need a matching targetEnvironments() declaration so that callers can use it through the interface type. ExecutionEnvironmentQueryModelImpl must accept the (implementation, name) constructor. A test should confirm four things: "targetEnvironments" appears among the reference names, getReference returns the same instance as targetEnvironments(), repeated calls return the cached object, and the nested model is marked as not single-valued. A query filtering plans by an environment's attribute should run.